In the orders list, the second action button (tv_rebuy) does nothing when an order's status is "20" or "21". Those orders should behave like statuses 80, 81, 30, 40 and 91: tapping the button starts a rebuy of that order, so users can reorder.

Today the tv_rebuy click handler picks its action from payBean.getStatus(). Statuses 80, 81, 30, 40 and 91 call MineApiManager.reBuy with memberId and the order number. "10" builds a bundle to go to payment, and, per the comment, "50" or "60" confirm receipt. Any status outside these falls through, so orders in "20" or "21" probably get no response even though the button may be visible for them. The fix is to add "20" and "21" to the rebuy condition and update the comment to match. I'm keeping the existing chain of string equality checks rather than moving to a set or switch. That keeps the edit small and in line with how the other branches are written.

Because the rebuy check comes first, the new statuses never reach the payment or confirm-receipt branches, which is the intent. I still need to check whether the adapter shows and labels this button for statuses 20 and 21. If it doesn't, users would never see it, or it would carry the wrong text. A test should confirm that statuses 20 and 21 trigger reBuy, and that 10, 50 and 60 keep their current routing.